The gallery screen no longer builds against the current shared UI components and its view model. The toolbar premium component, the long-press image tile and the dialog action buttons have had their parameters renamed. The gallery model now exposes subscription state, the image list and the selected image as properties instead of getter and setter calls. The screen should compile again and behave exactly as before: same toolbar, same tile selection and navigation, same delete, unselect-all and download actions. Other screens are being brought in line with the same renamed APIs.

GalleryScreen reads `model.isUserHasSubscribe()` into a remembered state and seeds the image list through `model.setImagesList(images)` inside a `LaunchedEffect(key1 = 0)`. When a tile is tapped outside multi-select mode, it hands the path to `model.setSelectedImage(url)` before opening the fullscreen screen. It also passes `shouldShowGiftOnToolbar`, `onLongPressed`, `onClipClick`, and `icon`/`textRes`/`colorRes`/`onDialogClicked` to `ToolbarPremiumComponent`, `ImageItemHold` and `ButtonDialogImageItem`. None of those names match the current declarations any more, so the file fails to compile. Nothing is wrong at runtime; only the call sites have fallen behind.

The fix is to rename at the call sites and leave behaviour alone. On the model side I read `isUserHasSubscribe` as a property and assign `imagesList` and `selectedImage` directly. This probably compiles to the same accessor calls, so the one-time seeding in the `LaunchedEffect` and the ordering before `openFullscreenImageScreen` are unchanged. On the composable side, the tile callbacks become `onLongClick` and `onClick`, and the dialog item fields become `btnIconRes`, `btnTextRex`, `contentColorRes` and `onClickAction`. `VideoResult` is also being moved to construct `ButtonDialogImageItem` with those names for its share button, which matches the shape. `btnTextRex` reads like a typo for "Res", but it is the declared name, and renaming it belongs with the data class and all its users, not here. The toolbar's gift flag now goes into a parameter called `isPremium`. Why a gift flag lands in a parameter with that name is unclear to me. I pass the same `shouldShowGiftOnToolbar.value` I passed before and would flag the naming for a follow-up rather than change semantics silently.

I could add compatibility overloads with the old parameter names instead of touching every screen. That would leave two spellings of each API, and the other screens are already moving to the new ones. The direction is not uniform, though. `TemplatePreviewScreen` and `VideoPreviewScreen` now call `isUserHasSubscribe()` and `getShouldShowGiftOnToolbar()` as functions on their view models, while this model exposes `isUserHasSubscribe` as a property. So I have to follow each declaration individually and not assume one convention across models.

Edge cases are about preserving semantics. The `LaunchedEffect` keyed on a constant still runs only when its branch enters composition, so a later Loaded state that arrives while the branch stays composed does not re-seed `imagesList`; I am keeping that as is. Inside `onClick`, multi-select toggling stays first, and the `selectedImage` assignment stays before navigation. In `onLongClick`, `isMultiSelect` is still set before `multiSelectImage`. The delete, unselect-all and download actions still use the same resources, the same ordering of list clearing and mode reset, and the same `isSavingImage` bookkeeping.

Beyond this file, any other callers of `ToolbarPremiumComponent`, `ImageItemHold`, `ButtonDialogImageItem` and the gallery model's old setters still need a look, since they will break the same way. A test should pin down behaviour rather than names. Tapping a tile outside multi-select should record the path on the model and navigate. A long press should enter multi-select and toggle the item. Each dialog button should render its icon, text and colour and run its action, for example delete clearing the selection and leaving multi-select. The toolbar should appear only when there is no subscription.